The connections setup screen hides its add-connection popup through a public static helper that takes the activity instance and only returns its private popup field. It is needless indirection and exposes internals. The popup should be reached directly, with hiding behaviour unchanged.

SetupConnectionsActivity has a public static getConnectionAddPopup(SetupConnectionsActivity instance) that just returns instance.connectionAddPopup. Its doc comment says it exists for the hide-animation listener. In that anonymous Animator listener, onAnimationEnd and onAnimationCancel both call getConnectionAddPopup(SetupConnectionsActivity.this).setVisibility(View.GONE). An anonymous inner class can already read the outer activity's private fields, so the helper adds nothing and leaves a public static entry point into private state. The same pattern is being removed elsewhere, for example in MainActivity's handler and runnable accessors and ConfigureServerFragment's triggerConnect.

I'll have both callbacks use connectionAddPopup directly and drop the static method. Before deleting it, I need to search the project for any other callers of getConnectionAddPopup. Behaviour should stay exactly the same, so a check should confirm that the popup ends up GONE when the hide animation finishes and also when it is cancelled.